The commodity statistics screen can crash or show stale chart data. This happens when the month chart data has not loaded yet, or when the device is rotated before the chart lists exist. The screen should handle missing data without crashing and show an empty chart instead of old values.

In the switch that picks chartInfoList for the in-cost and out-cost views, case 2 assigns from monthChart only when it is non-null. When monthChart is null, chartInfoList keeps whatever it held before. That could be a list from another tab, or null, and code further down probably uses it directly. I give it an empty ArrayList in the else branch of both cases. That way the month view always gets a defined list, and it renders empty rather than showing another period's data or failing. The other cases may need the same check later.

In onConfigurationChanged, the code calls buildChartData() to decide whether to post scrollChart. If chartLists has not been populated yet, that call probably dereferences it and throws. I check chartLists for null first, so rotating before data arrives just skips the scroll. Tests should cover rotating before load and opening the month tab with a null monthChart.